The WordList class has redundant conversions throughout: strings are turned into strings again before being compared or looked up, and the plural check stores its result in a throwaway variable before returning it. This noise makes the similarity, usefulness and plural logic harder to read and review. The code should be tidied so it reads plainly, with every return value and comparison result left unchanged.

In the similarity code, the parent lists are iterated as String, yet every comparison calls toString() on both sides before equals. The candidate value is 0.15 when a parent matches the other key, and 0.2 when two parents match. The two word checks that end by testing list.containsKey also call toString() on the result of generateKey(word). The plural check computes a boolean, stores it in result, and returns it. None of this conversion does anything for values that are already strings, so I want plain equals calls and direct containsKey lookups, and I want the plural expression returned directly.

Before I drop the conversions, I need to confirm the types. generateKey probably returns String, and key1 and key2 are probably String too. If either were some other type, equals and containsKey would still compile, since both take Object, but they would quietly stop matching. So the signatures need a look. There is one small difference around nulls: key2.toString() throws when key2 is null, while ky.equals(null) just returns false. ky itself still throws either way. I am leaving the plural condition exactly as it is: length greater than 3, ends in es, s or ies, and does not end in ss. Tests should confirm that the parent-match (0.15) and shared-parent (0.2) results are unchanged, that a word whose key is already in the list is reported as not useful, and that "BUS" and "CLASS" are still not treated as plural.